The payment history list crashes when a row's previous entry has no change time. A previous row without a change time should count as a different month, so the current row shows its own month header and the list still draws instead of throwing.

In PayHisAdapter, for any position above zero, the code takes the previous PayHisResult's getChange_time() and calls substring(0,7) on it straight away. If that value is null, it throws a NullPointerException. The current row's yearMonth is then compared with preyearMonth using yearMonth.equals(preyearMonth). When they match, payHisMonthLay is hidden. When a previous change time is missing, the sensible outcome is to treat it as another month, so the header stays visible.

The smallest fix is to set preyearMonth to null when preDateTime is null. equals(null) returns false, so the header logic falls into the "different month" branch without restructuring anything. I won't use an empty string here. Null reads just as clearly, and the log line prints it harmlessly. I also need to update the comment, which currently documents the crash. This fix doesn't guard a non-null value shorter than seven characters, and yearMonth itself is assumed non-null; both probably deserve a separate look. A test should show that a row after an entry with a null change time renders with its month header visible.